In TextActionRunner, the field that holds the owning TextActionsPanel is called `session`, and every action branch uses a local variable with the same name. That is misleading. The object is the panel, not an editor session, and the selection snapshot already carries its own `editorSession()`. Anyone reading the apply and undo paths has to keep remembering that "session" means the panel. I want the field and the local named for what they hold, so the dispatcher reads plainly. Behaviour must stay exactly the same for every action id.

TextActionRunner is a small Function0 that stores an action id and a reference to a TextActionsPanel. Its perform method switches on the id. Ids 0 and 1 analyze or hide. Id 2 applies the result text through an InputConnection, and id 5 undoes the last apply. Ids 3 and 6 copy, and id 4 saves or hides. Ids 7 and 8 hide the panel and launch PostProcessingActivity. Ids 9 and 10 run FIX and TRANSLATE. Id 11 switches to the CUSTOM stage, id 12 focuses the instruction input, and anything above 12 runs CUSTOM. Every branch reaches into the panel through a field named `session`, which perform first copies into a local of the same name.

The name is the whole problem. In the apply branch, the code reads `session.selection`, and then builds a new SelectedTextSnapshot from `selection.editorSession()`. Two unrelated things both look like "session" in adjacent lines. A reader can easily think the runner holds an editor session and the snapshot holds another one. That confusion is expensive in the apply and undo code, where the ordering of state changes and the inputConnectionProvider call matter.

I'll rename the field and the local to `panel`, matching the constructor parameter type and the class it refers to. A more ambitious cleanup is possible, for example splitting the numeric switch into separate runnables or giving the ids names. That would change how callers build these runners and would widen the risk, which a pure naming fix doesn't need. I'm also leaving the unclear superclass `i_2` and the `c3.f_2.d` comparison in case 4 alone. Their meaning is a separate question, and renaming them here would mix concerns.

The edge cases are about not disturbing behaviour. The order of operations in case 2 must stay the same:
- `state` is set to APPLIED before the batch edit.
- On failure it goes back to PREVIEW with the failed message.
- On success `lastSelection` is set, along with `selectionStart` set to start and `selectionEnd` computed as start plus result length.

In case 5, a successful undo still clears `lastSelection`, resets `selectionChanged`, and restores the original start and end. Case 12 must still null-check `isEnabledProvider` before invoking it. Because I'm only renaming, each expression keeps its receiver object. I need to make sure I don't miss any occurrence. A leftover `session.` would simply fail to compile once the field is renamed, so the compiler backs me up.

Since the field is public and final, I still need to check whether anything else in the project reads `TextActionRunner.session` directly. The usual caller probably just constructs the runner and invokes it, but I'll search for references to the old field name before settling. Nothing in this class exposes the name through reflection or serialization as far as I can tell, though that's worth a quick look too.

For tests, the useful thing to pin down is that each action id still drives the same panel methods and state transitions. Applying with a valid selection and result should leave the state APPLIED and update the selection bounds. A failed commit should fall back to PREVIEW. A canApply failure should mark `selectionChanged` and rebuild the content. Undo should clear `lastSelection`. Case 4 should hide when `resultSaved` is true and otherwise call runAction. If these checks pass both before and after the rename, the rename has changed no behaviour.